Tidy up the game panel (Fase) code without changing behaviour. The key listener reaches the player through an unnecessarily qualified reference, and the paint routine works out the end-of-game message twice per frame. Make both easier to read and avoid the duplicated computation.

Inside the anonymous key adapter, keyPressed and keyReleased refer to the player as Fase.this.jogador. The qualification isn't needed, because the adapter has no jogador field of its own, so a bare jogador already resolves to the enclosing panel's field. Dropping the prefix makes the handlers shorter and changes nothing. The bomb logic keeps working the same way: on a return value of 2 it destroys aliens whose getPosX() is below 400.

In the paint method, fim() is called once for the null check and again for drawString. Whatever fim() computes, calling it twice means repeated work and two results that could in principle differ. I'll call it once into a local String and use that local for both the check and the draw at 140, 140. I'll also check whether fim() has side effects. If it does, calling it once per paint instead of twice is a behaviour change worth knowing about. The status line above it stays as it is. A test would render the panel in an end state and confirm the message still appears, and confirm it stays absent while fim() returns null.